Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ChooseWallpaperActivity's setup, wallpaper_cancel_textView and wallpaper_recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. At runtime a mismatched type still fails with a ClassCastException at the assignment, so dropping the cast changes neither success nor failure. I keep the order intact: setContentView must still run before the lookups, as the comment there says.

The same cleanup belongs in the other classes, such as LockHomeScreenView, PassCodeView, PasscodeGridViewAdapter and PreviewWallpaperActivity. In one spot inference cannot work. When a result is passed straight into a method like OverScrollDecoratorHelper.setUpOverScroll, there is no assignment target, so I declare the local as a ScrollView instead of View. Tests only need to confirm that the screens still inflate and that the click listeners still fire.